The web view screen guards its dialogs, external-app launches and permission handling with a helper whose name, `isActivityUnsafe`, says nothing about what it checks. Readers can't tell from the call sites that the guard is about the activity finishing or being torn down. We want the guard's name to state that intent plainly, with behaviour unchanged, so future contributors use it correctly.

In this activity the guard appears before opening a URL in an external app, before showing the external-link confirmation dialog, before showing a built dialog in the chooser path, and in the permission-request callback. In that last spot it denies the request instead of leaving it pending. In every case the question being asked is whether the activity is going away, so showing UI or starting an intent would fail or leak. The current name hides that. I'm renaming the helper, which probably lives in BaseActivity, to `isActivityClosing` and updating these four call sites to match. The body keeps whatever lifecycle checks it already has.

I'm choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one check, and the project can be updated in one pass. Other subclasses and helpers that call the old name still need a look so the build doesn't break. No behaviour should change. A test, if any, should only confirm that the external-link dialog is still suppressed and permission requests are still denied when the activity is finishing.